The sales cart no longer builds against the current domain models. Cart line items now name their fields `name`, `imageUrls`, `color` and `variantName`, and the sale summary's tax pair uses `addedToPrice` and `includedInPrice`. The cart still uses the old names. When the cart changes on an existing sale, it also sends the update straight to the repository. That skips the shared sale-update routine, which keeps the local sale on failure and records the error in the network state. The cart should compile again, and it should push sale changes through that shared routine so failures are handled the same way everywhere.

When a product is added, `SalesCartService` builds a `SaleProductDomainModel` from the product's description, id, image URLs, name, tags, sales info, taxes and colour. When the first variant has a price, that variant supplies the line's sales info, variant id, variant name and total. If the product has variants but the first one has no price, `onPriceRequired` is invoked instead. The explicit-variant path builds a similar line and then calls `calculateTaxes()`. The summary rebuild packs `inclusiveTax` and `totalTax` into `SummaryDomainModel.Taxes`. Every one of these sites uses field names the models no longer have, so the renames are mechanical. `colour.orEmpty()` stays, and it now feeds `color`.

The second problem is the sync after a cart change. When `getSaleId()` is non-empty, the service launches on `dispatcher` and calls `repository.updateSale` with a request body built from `sale`. A shared suspend extension on `SalesCartService` already exists. It assembles a `GenericSaleParam` from the sale id, merchant id and body, collects the result, and on `Failure` keeps the local sale and marks only its network state. The cart should call that extension rather than duplicate a thinner version of it.

The extension is a top-level function, so it cannot reach private members. It needs `repository`, `requestBodyUtils`, and probably `userService` and `merchantServices` to build the request. It also needs `sale` and `mutableSaleState` to write the result back. I'll drop `private` on those and leave `localisationService` and `dispatcher` private, since the extension doesn't need them. An alternative is to fold the logic back into the class as a private method. I'd rather keep one routine that other callers can share. I'll do the same visibility widening in the other services that now use extensions in this style.

The extension also refers to `saleRepository`, but the constructor property is `repository`, so the extension has to use that name. The guard on an empty sale id stays. With no id, nothing is sent, which matters for a sale that hasn't been created server-side yet. The tax mapping keeps the same values: `inclusiveTax` goes to `addedToPrice` and `totalTax` to `includedInPrice`. I'm not changing which number goes where here, but the pairing reads oddly against the new names and deserves a separate look.

Tests should cover the following:
- Adding a product with a priced first variant produces a line whose `variantName`, `variantId`, `salesInfo` and `total` come from that variant.
- A product with a null colour yields an empty `color`.
- The name and image URLs land in `name` and `imageUrls`.
- With a sale id set, a cart change causes one repository update carrying that id.
- A failing update leaves the local sale contents intact, with the error only in its network state.
- With no sale id, no update is attempted.